In the welfare ledger (the group welfare "liushui" list), a recycled row can still show the previous entry's text. If a row once showed an item with a note, a date and an amount, and it is then reused for an entry that has none of these, the old note, time and price stay on screen. Users could then read a wrong amount or date against a welfare record. A row should show only what its own entry carries, and be blank where the entry has nothing. The same holds for the other wallet lists that reuse rows.

The welfare ledger adapter, WelfareLiuShuiAdapter, probably sets the info, time and price text only when the matching field of the ListGroupWelfareBean is present. It probably leaves the view untouched when the field is null, so a recycled convertView keeps whatever the previous bean wrote. The sibling tests point to the same pattern in WalletUserAdapter, ShouQuanUserAdapter, PrivateLiuShuiAdapter and WalletShouQuanAdapter. Those cover names, an avatar that should fall back to ease_default_avatar, and a nested ledger list whose adapter should be cleared. So the fix is to reset every bound view on each bind: empty text for missing fields, a default image for a missing portrait, and a null adapter where there are no details.

Checking the new bean for null before writing is exactly what leaves stale state. That guard should stay only around formatting, for example parsing createDate or the money string, and the else branch must still write "". A missing createDate needs special care, because a formatter could throw on it or show the epoch. A missing money must not turn into "0" either, since the wanted outcome is blank.

In WelfareTest I pin this down through the shared reused helper. I build the adapter over the records activity with one full bean ('户外背包', a createDate, '-20') followed by two empty beans, then take the row that is reused. I assert that the joined text of R.id.info, R.id.time and R.id.price is empty. The test needs the View, WelfareLiuShuiAdapter and ListGroupWelfareBean imports.